The PlatformAdapter interface uses parameter names like b, b1, args, args1 and i, so implementers have to guess what each argument means. The ad methods should name their parameters for what they carry (ad unit id, native ad type, interstitial direction, test and debug flags), without changing behaviour.

Right now initADSDK takes two anonymous booleans. The only hint is a Javadoc line saying PlatformManager passes the test flag first and the log flag second. The getters for splash, banner, video, native and interstitial ads all take a String called args. Callers such as BaseBannerAd.createBannerAd and the GroMore native path pass an ad unit id there. In GroMoreNativeAd the second string was named callBackSign, and a comment warned that the ad unit id, not the sign, ends up in the constructor's callBackSign parameter. With names this vague, implementers are prone to mix up the arguments.

I'm renaming the parameters to isTestAD and isDebug, adUnitId, adType and dir. In Java, implementations don't have to match interface parameter names, so this is safe. Still, for consistency I'm applying the same names across PlatformManager, BaseBannerAd, BaseInterstitialAd and GroMoreNativeAd. Nothing at runtime changes: the argument order, the caching keyed on the ad unit id and the null caching all stay the same. A compile check plus the existing ad flows should be enough to confirm that.